Commands on the message lists sometimes act on the wrong list or the wrong message. When a list is reloaded and comes back empty, the screen still behaves as if the previously shown list were active, so its commands are routed to the wrong handling. The Edit command also uses whatever message was last remembered as selected, not what is highlighted now. It can open the wrong subject for editing, or fail when nothing is selected. Commands should always apply to the list on screen and its current selection, and Edit should do nothing on an empty list.

Today each reload path (the main list reload, reloading the second list, reloadThirdList and showNotice) clears and repopulates its list. It sets screenState only inside the branch that runs when the list has at least one entry. If the list is empty, screenState keeps whatever value the previous screen left. commandAction probably branches on screenState to decide which list's handlers apply, so an empty list ends up being served by another list's command handling.

The fix for that is to assign screenState as soon as the list is populated, before the size check. The size check then only guards setSelectedIndex, which is the part that needs at least one entry. I prefer this to adding an else branch in every place, because the state depends on which list is shown, not on whether it has entries. showNotice and reloadThirdList need the same treatment as the other two paths, since both show the third list.

The editCommand handlers have a related problem. They index items with the selectedIndex field without refreshing it. That field is written by other paths, such as populateList on the main list or earlier selections on a different list. So it can point at a message from another context, or past the end of the current items. I want each editCommand handler to read getSelectedIndex from the list it belongs to (main, second or third) right before use. If the result is -1, which is what an empty List returns, it should do nothing instead of indexing items. This matches how the handler is already split per list. It is also more direct than trying to keep the shared field in sync from every place that changes a selection.

Edge cases I have in mind: a list that becomes empty after having entries, switching from a full list to an empty one, and pressing Edit with nothing selected. I still need to check that the other commands in those same branches that use selectedIndex, such as view, don't have the same stale-index issue. They may already refresh it; I'm leaving them as they are for now. I also need to check that items is filled by the populateList call for the list being shown, so that the list index and items line up.

A test should open a list with entries, then reload into an empty list and confirm the commands follow the empty list's state. It should also press Edit on an empty list and see no input box and no exception. Finally, it should select an entry other than the first and confirm that Edit prefills that entry's subject.